The shape path builder still depends on the project's own corner-size, corner-treatment and edge-treatment classes. The rest of the shape code now uses Material's corner treatments, the project's ShapeMeasure sizing, and renamed corner-treatment fields on the shape appearance model. As a result the builder no longer fits the model it reads from. It should build the same outlines as before from the model's per-corner sizes and treatments, so that Material-based corner treatments such as arc and cut corners work everywhere shapes are drawn.

For each of the four corners, ShapePathBuilder picks a size and a treatment from shapeAppearance. Index 0 is top right, 1 bottom right, 2 bottom left and 3 top left. It asks the treatment for a 90-degree corner path at the current interpolation, sized by resolving the CornerSize against the bounds. It then rotates each corner's local frame a further quarter turn. The edges are handled the same way through an EdgeTreatment. The model these values come from has moved on. Its sizes are ShapeMeasure values resolved with measure(bounds), and its treatment fields are now named topRightCornerTreatment and so on. ArcCornerTreatment now extends Material's CornerTreatment and takes a Material ShapePath. The builder's old types and field names no longer match.

I will keep the loop and its geometry as they are and change only the types it reads. Sizes become ShapeMeasure resolved with measure(bounds), the treatment comes from Material's CornerTreatment, the fields use the new names, and the edge variable becomes ShapeTreatment. Wrapping the library types in adapters would keep two parallel hierarchies alive, which is exactly what the model is dropping. cornerPaths[i] is still a ShapePathBuilder2 while the library's getCornerPath expects a ShapePath. I still need to check that ShapePathBuilder2 really is a ShapePath, and that the edge fields on the model are typed as ShapeTreatment.

Sizing semantics change slightly. A RelativeCornerSize resolves to a fraction of the bounds' height, and a FixedCornerSize ignores the bounds entirely. A test should pin down that fixed corners give the same outline as before. It should also check that relative corners scale with height, and that corner family 1 yields a cut corner while other families give an arc, each placed at the right corner index.